Every recommended video opened from the home list plays under the same hard-coded title, "侧方停车", whatever the video really is. The player should show the title of the tile that was tapped. Also, the video tile's row layout carries the nickname-registration form, and a row should not show it.

In RecommendIndexAdapter's click handler I already pass the item's own URL, read with mList.get(position).getVideoUrl(). The "VideoTitle" extra, though, is the literal "侧方停车", so every video gets that title. The fix is to read the title the same way, with mList.get(position).getTitle(), so the URL and title come from the same list entry. I keep the extra's key, so the receiving activity needs no change. If an item has no title, the player will probably show an empty or null title. That still needs a look, but it is better than a wrong one.

The row layout is shared with RegisterNickNameActivity's form, so in MyViewHolder's constructor I hide ll_nickname_form with GONE after ButterKnife binds the views. This matches how the other screens now hide the parts of the shared layout they don't own. A test should tap a recommended tile and check that the VideoTitle extra equals that item's title.